Our fragments check HTTP results by comparing status codes against bare numbers such as 200, 401 and 400. This happens in account settings, service booking, keep-me-informed, notifications and service tracking. Readers have to remember what each number means. The checks are also spelled differently from place to place. We want every one of these comparisons to use a named, standard HTTP status constant. The code should then read as "unauthorized", "OK" or "bad request", and no behaviour should change.

In this account settings fragment, four callbacks inspect status codes. Two are onError handlers, for the email update and the account deletion. Each checks whether volleyError.networkResponse.statusCode equals 401 and, if so, calls presentVWIDAuthenticationForRequestCode with the matching request code. The profile failure callback near the top runs the same 401 check. The email update onResponse compares response.getCode() to 200 before calling showSuccessDialog. The logic is fine; only the literals are opaque.

There are two options. I could add project-local constants to RestHelper, which already holds NETWORK_NOT_AVAILABLE. Or I could use java.net.HttpURLConnection, whose HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST are compile-time int constants equal to 200, 401 and 400. I'm going with HttpURLConnection. It is already in the JDK, it is the recognised vocabulary, and it avoids creating a second set of names. NETWORK_NOT_AVAILABLE stays in RestHelper because it is not an HTTP status. Since the constants have the same values, every comparison keeps its exact semantics. The null guards on volleyError and networkResponse stay as they are.

Each touched file needs the java.net.HttpURLConnection import. The same substitution has to go through the booking confirmation, keep-me-informed, EVC response confirmation and notifications fragments, and probably a few other callers. A grep for `== 200`, `== 401` and `== 400` against status codes will catch the stragglers. No test should need changing. A callback test per branch would still be worth having. A 401 networkResponse should trigger the VWID authentication request, a 200 response should show the success dialog, and the other errors should keep their existing messages.